In PermissionAdapter, the list of permissions being displayed sits in a field called `b`, and that name says nothing about what it holds. Anyone reading or maintaining the adapter has to trace where it is set to work it out. The field should carry a descriptive name, with no change in behavior.

Right now the constructor stores the incoming list in `b`. `getCount` and `getItem` return zero or null when `b` is null, and `getView` binds `b.get(i)` into the holder. The other fields, `a` for the context and `c` for the current ItemHolder, have equally opaque names. For this step I'll only rename the list field to `permissions`, since it's the core data of the adapter and the name that matters most. The others can get cleaner names separately, which keeps this change small. The constructor parameter is already called `permissions`, so the assignment now needs `this.` to tell the field from the parameter. It's a field rather than a local, so nothing is shadowed by accident anywhere else.

The field is private, so probably nothing outside this class refers to it. I'll still have the compiler confirm that. Every access inside the class has to switch to the new name: the constructor, `getCount`, `getItem` and `getView`. The null checks stay exactly as they are. `getView` still doesn't guard against null, so I'll leave it as is. A test should pin the outcomes down. With a null list, `getCount` returns zero and `getItem` returns null. With a populated list, the count and the items come back in order.